The view holders in CartItemAdapter still cast the result of every findViewById call to TextView or View. Since the generic findViewById arrived, these casts are redundant and get flagged by lint and the IDE. The same noise shows up in several activities and adapters. The lookups should read without the casts, and the screens should behave exactly as before.

In CartItemAdapter, ItemNameView, ItemView and ItemTotalView each bind their fields in the constructor with explicit casts such as (TextView) itemView.findViewById(R.id.name). The viewForeground lookups are even cast to (View), which achieves nothing. findViewById is now generic over View, so the return type is inferred from the field being assigned and the casts are dead weight. The fix is to drop the casts and leave the ids and field assignments alone. Runtime behaviour does not change: an id that points at the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the warnings instead, or switch these classes to view binding. Suppressing only hides the noise. View binding is a much larger change than this cleanup needs. Other spots need the same treatment: CustomerAdapter, CustomerSelectActivity, ScanActivity (including the DecoratedBarcodeView cast), CheckoutActivity's RadioGroup and CustomerActivity's EditText. No new test is warranted. A compile plus the existing UI runs should confirm that the cart rows, the name row and the total row still bind and display correctly.